The PIR alarm view's alarm-time dialog holds its two hour pickers in fields named numberPicker1 and numberPicker2. Nothing in those names says which one is the start hour and which is the end hour. Someone reading the save handler, the code that fills the pickers from the device's motion-time reply, or the dialog setup has to work out from context which is which. That makes it easy to swap them by mistake when editing the start/end ordering check. The fields should have names that say their role plainly. The dialog should behave exactly as it does today.

Today the view keeps two CustomNumberPicker fields, numberPicker1 and numberPicker2. When the custom view is inflated, they are found by the layout ids R.id.numberPicker1 and R.id.numberPicker2. Both get a max value of 23 and the shared hour formatter. They are seeded from startTime and endTime, and their text fields are blocked from taking focus. When the device replies with motion time, the code divides the start and end seconds by 3600, puts the results into the same two pickers, and updates mTvTimeHiddenTxt. In the positive-button callback, startTime is read from numberPicker1 and endTime from numberPicker2 before the order check runs. In setDestroy, both fields are nulled. So picker 1 is always the start hour and picker 2 is always the end hour, but you only learn that by reading every use.

The fix is a rename of the fields only: startTimePicker and endTimePicker. I'm leaving the layout ids as they are. Renaming R.id.numberPicker1/2 would mean editing the layout XML too, and possibly other places that use those ids, which I'd have to check. The goal here is readability inside this class, and findViewById can keep using the old ids as long as the mapping stays picker 1 to start and picker 2 to end. Another option would be an array of pickers indexed by role. That adds indirection and makes the two-value case no clearer, so plain descriptive fields are the better fit.

What matters is keeping every use consistent, so the start/end mapping stays the same everywhere. The field declaration changes. In the dialog setup, the ids stay mapped the same way, and the max value, formatter, seeding and focus-blocking calls carry over to the matching new fields. The motion-time reply handler writes startTime into the start picker and endTime into the end picker. The positive callback reads them back in the same pairing, so the comment describing the order check stays true. That comment says a zero at either end skips the check and that equal nonzero hours are rejected. setDestroy nulls both new fields. Because this is a private field rename and no other file changes, the compiler will catch any use I miss. It's still worth a quick search for the old names in comments or log strings.

There are no behaviour edge cases to add. I'll just keep the existing ones: the reply handler may run before the dialog has been built, and setDestroy leaves the fields null afterwards. Whatever null handling exists around those paths should carry over unchanged with the renamed fields.

A test, or at least a manual check, should confirm that the renamed pickers still map to the right roles. Opening the dialog should show startTime on the left picker and endTime on the right one. Choosing values and confirming should save them in the same order, so a range such as 22 to 0 is still accepted and 8 to 8 is still rejected. A motion-time reply should move both pickers and the summary text to matching hours.